The up-next countdown test in PlaybackRulesTest builds its TextView from the bare application context, so the view is never shown in a window. The countdown ticks through that view, and other changes make the view's attachment matter. The test should put the view in a real activity window, so that it checks that the countdown stays silent at 1.5 seconds and plays the next item once 2.5 seconds have passed.

Today upNextCountsDownOnceASecondAndThenPlaysTheNextItem creates a TextView on RuntimeEnvironment.getApplication() and hands it to CountdownController. It starts a three-second countdown and advances the main looper with ShadowLooper.idleMainLooper(Duration). It asserts nothing has played at 1.5 seconds and the next ContentItem has played after another second. Because the countdown ticks through the view, and other changes probably make CountdownController depend on the view being attached, a view created from a bare application context is no longer a faithful host. So I build an Activity with Robolectric.buildActivity(...).setup() and set the TextView as its content view. A plain Activity is enough, since no themed or custom host is needed.

I also switch the looper advances from the Duration overload to the (long, TimeUnit) overload. That drops the java.time import, which may matter for the minimum API level Robolectric runs at. The two timings stay the same, 1,500 ms and then 1,000 ms, so the test still pins down that nothing fires by the 1.5-second mark and the callback has fired by 2.5 seconds. I should check that the countdown stops its ticking when the view detaches, so nothing leaks between tests. The RuntimeEnvironment import goes and the Activity, Robolectric and TimeUnit imports come in.